When the reader fetches a book's chapter catalog page by page, the purchase step can start before the chapters are saved to the local database. It can also fire while later pages are still loading or saving. The purchase step should run only once every catalog page has been fetched and stored, so it always sees the complete chapter list.

Right now, a successful catalog response reads `total_page` and, if `pages < total_page`, requests the next page with `muluReq(++page)` straight away. It then hands the chapter saving to `ThreadPoolProxy.POOL` and, still on the callback thread, resets `page = 1` and calls `buys()` when `page >= total_page`. The saving is asynchronous, so `buys()` can run before the last page's `cm.save()` calls finish. Requests and saves for different pages can also overlap. The "continue" and "finish" checks use different conditions, which makes the flow hard to reason about.

I'll move the decision to the end of the runnable, after the save loop, and make it a single if/else. If `pages < total_page`, the runnable requests the next page through `getBookCatalogII(++page)`. I still need to confirm that it is the right catalog request here. Otherwise it resets `page` and calls `buys()`. Pages then load and save strictly one after another. `total_page` must become final so the runnable can capture it. `buys()` will now run on a pool thread, so I need to check that it doesn't touch UI directly. A test should confirm that `buys()` runs once, and only after every page's chapters are in the database.